When the server reports no polling objects at all, the Stats Admin polling object window fails to open properly. That is exactly when someone needs it to create the first poll. The window should open with its form and an enabled Add button, even with an empty poll list.

In PollUIFrame, init only checks that the polls vector returned for PollClient.GET_ALL_POLLING_OBJECTS is not null before going into the block that reads threshold names from the first poll. An empty vector passes that check, so the code probably fails when it looks for a first element that is not there, and the frame never finishes building. I will widen the guard to require polls.size()>0. An empty reply then takes the same path as having no polls. I prefer this to catching an exception around the threshold reading, which would also hide real errors. I also prefer it to turning an empty reply into null, which would treat two different server answers as one.

The test has to pin this down with a fake server. With the Stats Admin node shown, NoServerTransport answers the next sync request with an empty Vector. The frame is then initialised from an applet stub carrying USER=root and OPERATION=Add. The test asserts that exactly one PollUI is present and that the "Add" button is enabled, then disposes both frames.